The chat touch listener, along with several other chat screens, refers to the toast icon type as `WidgetUtils$ToastType`, imported by that name. This is not a usable Java source reference to a nested type, so these files do not compile. The voice-record cancel and too-short warnings should keep their INFO and WARN toasts, using a form the compiler accepts.

Right now ChatTouchListener imports `com.selsatec.android.widget.WidgetUtils$ToastType`. It passes `WidgetUtils$ToastType.INFO` when a recording is cancelled, and `WidgetUtils$ToastType.WARN` when a recording is shorter than 1000 ms, before deleting the file. Java source cannot name a nested type with a dollar sign unless a top-level class really carries that name. So this only works if a class literally named `WidgetUtils$ToastType` exists, and I want the normal form instead. I'm adding `WidgetUtils` in `com.selsatec.android.widget` with a nested `ToastType` enum holding NONE, OK, INFO, WARN and ERROR. I'm choosing nested over a separate top-level `ToastType` file because every call site already reads as WidgetUtils-dot-ToastType. Each file then imports `WidgetUtils` and qualifies `WidgetUtils.ToastType.X`.

The same rewrite applies to the group chat touch listener, the favorites click listener, the group chat observer and the image browser. Any other file still using the dollar form should be searched for and fixed too. The toast constants must map one to one: INFO stays INFO and WARN stays WARN, so the icons don't change. A compile of the whole module is the main check. A light test could confirm that a short recording still shows the WARN toast and the file is still removed.